Saving a role name while the plugin's resource info is not loaded crashes the SDK. The path dereferences the resource info to check for Samsung or HW. The role should still be saved and retrievable, with no crash. Games can call this at any point after login.

In GHControler, the role-saving path calls GHPluginLoader.getInstance().getResInfo(activity).getPlatform() twice, once for the Samsung branch and once for the HW branch. Earlier in the same method the resource info is null-checked, but these two lines skip that check. When the info is missing they throw. I'll use the local resInfo that the method already holds. Each branch will test resInfo != null and compare with the literal first ("Samsung".equalsIgnoreCase(...)). That way a null platform string is also covered. With no info, neither payMiss call runs. I'm not wrapping the calls in another try/catch, because that would hide real faults inside SamsungSDK.payMiss or HuaWeiSDK_V2.payMiss.

The test should log in and clear the res info with setResInfo(game, null). Then it calls HYSDK.saveRoleName, lets the looper idle, and checks that getRoleInfo returns the saved role id, "r79". Other fixes for the same issue go into the shell, push and store-agent tests.